The controller method that GuestDataMigrationFragment and SelectProfileDialogFragment use to decide whether to offer the guest-versus-login profile choice is named as if it returns the latest workout. In fact it returns the session stored under the guest user id. Readers are misled about what gets compared and shown. The name and the comments that refer to it should describe the guest profile.

In CurrentWorkoutService, getLatestWorkout takes workoutRepository.getGuestUserId() and returns the session stored under that id, or null when none is stored. So it has nothing to do with recency. isProfileDifferent treats the result as the guest side. When it is null or isEmpty2(), the fragment sets mIsUseLoginProfile and shows no dialog. SelectProfileDialogFragment uses the same result to fill the guest block. The comments in both places still call it the latest workout, which hides what is actually being compared.

I'm renaming the method to getGuestProfile rather than changing what it does, because the behaviour is right and only the naming is wrong. Every caller has to move to the new name. These are the two fragments and their comments, plus whatever controller method they call, which probably delegates to the service and needs a look. A local variable such as latestSession can stay as it is. A test should confirm that the null and empty checks in isProfileDifferent still choose the same profile as before.